Several screens have stray imports tacked onto the end of the import block, for example SimpleItemAnimator and AutoDispose placed after the java.util imports. They should sit with their own package groups, so the import blocks read in a consistent order and produce smaller, cleaner diffs later.

In this advanced-mode screen, the androidx.recyclerview.widget.SimpleItemAnimator and com.uber.autodispose.AutoDispose imports sit after java.util.concurrent.TimeUnit. They look appended rather than grouped. The file already has an androidx group ending with RecyclerView and a com.uber.autodispose import for AndroidLifecycleScopeProvider. I will move SimpleItemAnimator to just after RecyclerView and AutoDispose to just after AndroidLifecycleScopeProvider. I am placing them next to their siblings, not doing a full alphabetical sort. That keeps the change small and leaves the existing blank-line grouping alone.

The same pattern appears in other screens: the scene list, the general-mode list, the upgrade base activity and the group editor. Some of them also have trailing io.reactivex Disposable and Consumer imports, which belong in the io.reactivex group. I will apply the same fix there. This is purely an ordering change, so nothing behaves differently. The only thing to check is that every file still compiles with no duplicate or dropped imports, and that the usual build passes.